The fan menu test that checks browsing history is listed newest first is unreliable: the two history entries it saves can end up with the same timestamp, so their order is not guaranteed. The test should always see two distinct save times.

In fanMenuOpensCartAndHistoryNewestFirst I save two items through BrowserHistoryRepository.saveHistory, "旧商品" then "新商品", with ShadowSystemClock.advanceBy of five seconds between them. The test then expects the newer one first. Advancing the shadow clock only helps if the repository reads its time from a source that Robolectric's clock controls. The repository probably stamps entries with real wall-clock time, which that shadow advance does not move. If so, both saves can fall in the same millisecond and the order becomes a tie. The search history test has the same problem, and I am changing its SystemClock.sleep to Thread.sleep there as well.

A Thread.sleep(5) between the two saves makes sure real time passes, so the second entry gets a strictly later stamp. I keep the advanceBy call, because other parts of the test may rely on the shadow clock. Adding the sleep means the method now has to declare InterruptedException. The check still needs to pin down that "新商品" appears before "旧商品" every run, not just most runs.